The VIP class screen's Kotlin code has accumulated compiler warnings and confusing names. It casts the application context to Context even though that cast does nothing, which keeps an otherwise unused import alive. The getCachedView override uses a parameter name that probably differs from the one in the declaration it overrides. Local and member names such as color, color2 and tabName1 say nothing about their purpose. The settings screen has the same kind of clutter. I want these files to read clearly and compile without these warnings, with no change to what users see or how the screens behave.

When data arrives, the activity sets the vip_class_day TextView to the prefix "距离到期还有". It then appends two styled spans through PriceSpanHelper.appendSpan: the remaining day count at 14sp in the frag_lesson_info_expire_day_bg color, and "天" at 13sp in gray_cc. Each size comes from DensityUtil.sp2px applied to KcApplication.instance.getAppContext(), and that result is cast to Context. The two colors are held in locals called color and color2. The single tab title lives in tabName1, which both createTitleLsts and setCustomTabView read. getCachedView takes its argument as layoutId, although the value passed to findViewById is a view id, not a layout.

The cast on getAppContext() is probably redundant, meaning the method already returns a Context. The compiler flags it as a useless cast, and that cast is the only reason android.content.Context is imported. Removing the cast at both call sites lets the import go as well. If getAppContext() turned out to return something wider or nullable, the build would fail at once, so the compiler checks this step for me.

The renames are naming changes only. color and color2 become daysColor and unitColor, which match the two spans they style. tabName1 becomes tabName, because there is only one tab and the numeral suggests others exist. Both readers of that value have to change together, and position 0 in setCustomTabViewByPosition still has to match the single entry from createTitleLsts. In getCachedView, layoutId becomes id. The overridden declaration probably names the parameter id, and Kotlin warns when an override uses a different name because named arguments then behave inconsistently. I also update the three uses inside the body: the cache get, findViewById and the cache put. I could have added a suppression annotation instead, but that keeps the misleading name and hides the warning in every subclass.

SettingActivity overrides the same getCachedView and needs the same parameter rename. Its cache field viewCache4 becomes viewCache, with clearViewCache updated to match. It also wraps findViewById<TextView> in a redundant "as TextView" cast, which I remove. I leave the caching logic untouched in both files, including how a missing view is stored as null and looked up again. Any change to that behavior belongs in its own piece of work, not a naming cleanup.

There is no new behavior to test, so the main check is that the build succeeds with these warnings gone. A quick run on a device should confirm that the expiry line still reads the prefix, the coloured day count and a grey "天", and that repeated updates do not pile up spans. The tab should still show "课程体系", and the setting result should still fill in change_download_disk_name.